The adapter class named SettingListAdapter2 has a meaningless numeric suffix. It sits next to SettingListAdapter and gives no hint of how the two differ. It should get a descriptive name saying it shows setting rows with an optional icon, so readers pick the right adapter.

SettingListAdapter2 shows SettingItem rows with an optional icon. When a row is tapped, it passes the bound item itself, not its position, to onItemClick. ContentFragment subclasses it anonymously and overrides onItemClick, which dispatches on the item type: types 0 to 4 open fragments and any other type does nothing. HelpListFragment also subclasses it and keeps the instance in itemListener. ItemClickListener casts its owner to this class in the default branch. The "2" suffix says nothing about the icon, so I'm renaming the class to IconSettingListAdapter. I'm not merging it into SettingListAdapter, because their click contracts differ.

This is a pure rename, so behaviour must not change. Every reference has to move together: the import and anonymous subclass here, the HelpListFragment field and construction, and the cast and comment in ItemClickListener. Any layout or other reference to the old name still needs a check. The build compiling, and taps still reaching onItemClick, are the things to verify.